The splash/login activity's helper objects (click, checked-change and dialog listeners, router callbacks, the Wi-Fi connect listeners, the delayed-launch runnable, the message handler and the broadcast receiver) have names that don't say which screen they belong to or what they do. Some helpers also need to reach login and layout logic that the activity keeps private. Separately, the "exit MiWifi" intent is checked under a key whose spelling probably doesn't match what senders put in the intent. I want the helpers named consistently, tied to this activity and described by their role, and the exit request honoured. Login and layout behaviour must not change.

Today the activity builds a large set of helper objects in onCreate and elsewhere, each one constructed with `this`. Examples are LocaleChangedReceiver, OneKeyLoginClickListener, PasswordToggleListener, the three CheckVersion*ClickListener classes, AgreeClickListener and QuitClickListener3, the StaticIpWarning* listeners, RouterSystemTypeCallback, RouterStatusCallback, LoginCallback, ChangeNetworkCallback, SplashScanCallback, DelayedStartRunnable and SplashHandler. The names mix styles. Only two carry the screen's prefix. One ends in a bare digit, and several describe the button rather than the action. Across the whole package nothing tells a reader which helpers serve this activity. So I am giving every one of them a single prefix and a name that says what it does: the toolbox entry points, the statement accept and quit buttons, the admin-MAC status fetch, the Wi-Fi-settings action, and the wait listener for the scan connect. The other activities get the same treatment at the same time. Intelligentmanagement, Toolbox and ModifyApnSelect get their handlers and listeners renamed in the same spirit.

I could fold these helpers back into anonymous inner classes so that naming stops mattering. The existing pattern, though, is separate classes that take the activity as a constructor argument, and I want to keep it. Each handler then stays small and can be looked at on its own. The cost is access. Helpers outside the activity cannot call private members. onLoginSucceeded, showLayoutState and loginWithPassword are private today, so I make them package-private to match the existing `final void` methods such as checkRouterSystemType and fetchRouterStatus. ModifyApnSelectActivity widens its parse and apply helpers the same way. I am not making them public. Package access is enough and keeps them out of the wider API.

One change alters behaviour. The early-exit check uses hasExtra("Exit"), and extra keys are case-sensitive. I am switching it to "EXIT", which is probably the key the senders use, so the exit request finishes the activity and returns before any layout work. I still need to search for every place that puts this extra. Any sender that still writes "Exit" would quietly stop closing the screen, and it would have to be updated alongside.

The rest is renaming only and must not shift behaviour. The field stays localeReceiver and keeps its doc comment, so its registration and unregistration are untouched. The three check-new-version layouts keep their null checks, so layout variants that omit them still work. loginWithPassword still arms message 1005 with a 60000 ms timeout before calling routerManager.login, so the timeout is pending when the callback runs. The auto-connect calls keep their 20000/120000 and 0/120000 arguments. For each renamed class I need to check that its body keeps the old class's logic, because a mix-up between similar listeners would swap dialog actions. The static-IP warning dialogs are the main risk: three of them share a title and message but have different OK paths.

Other parts have to move together. The helper class files must be renamed, or created, to match the new names. Imports, any manifest or reflection references, and the other activities touched in this effort all need updating. Toolbox also switches its scanner activity to a different package's capture class, and I need to confirm that class exists with the same result contract for request 101.

Tests should pin down three things. An intent carrying the "EXIT" extra finishes the activity without inflating the login UI. Each view gets a listener that does what its predecessor did: one-key login, password toggle, admin login, the action button, the three toolbox layouts, and both statement dialog buttons. A password login still schedules message 1005 before the router request is made.